When an audio card's list of items changes size between refreshes, the card keeps the refresh-index selection it computed for the old list. It then shows the wrong items, or chooses indexes that no longer exist. After the item count changes, the selection should be computed again from the current items.

At present, when moduleCount is non-zero and mRefreshIndex already holds a value, the code treats it as valid. It builds notDispalyIndex by looping i from 0 to moduleCount and checking each index against the stored selection. That selection was made for whatever count existed when it was computed. If the server now returns more or fewer modules, the stored indexes are stale. They may point past the end, or they may skip items that have just appeared. Nothing records which count the selection belongs to, so the card cannot tell that it is stale.

I'll keep the count that goes with the selection in a private field, mIndexItemCount. When mRefreshIndex is non-null and that count differs from moduleCount, I drop the selection so the existing null path rebuilds it. After that check I store the new count. This is simpler than checking each index against the bounds. Bounds checks would catch shrinking but not growth. The existing rule that a zero count leaves the selection untouched still holds, because the check sits inside the moduleCount != 0 branch. A test should cover three cases: the same count keeps the selection, a changed count regenerates it, and an empty list keeps it.